The blur feature's listener, slider, dialog and target classes carry numbered names like IBlurPhoto_Activity$9$3, and these names say nothing about what each class does. That makes the blur flow hard to follow and maintain. Give each class a name that describes its role. Behaviour must not change, and every reference, including the dispatch in IBlurPhotoTask, must keep compiling.

Today IBlurPhotoTask chooses its target type by kind. For kind 2 it casts this.target to IBlurPhoto_Activity$9$3, takes the bitmap from extra and sets it on the image of slot 0. It then posts IBlurPhoto_Activity$9$3$1 with a 100 ms delay to refit that slot's size. The class comment names the same $9$3 type. The whole blur family uses these numbered names: the listener is $9, the dismiss listener $9$1, the slider listener $9$2, the slider target $9$2$1, the long-press target $9$3 and the refit runnable $9$3$1. I'm giving them role names: BlurListener, BlurDismissListener, BlurSliderListener, BlurSliderTarget, BlurRandomTarget and BlurRandomFitRunnable.

I'm renaming the classes rather than folding them into the activity, so the change stays mechanical and the behaviour stays as it is. What has to change alongside is the parent field types, the constructors, the new-expressions inside BlurListener and BlurSliderListener, and the registration in IBlurPhoto_Activity. In this file only the kind-2 cast, the postDelayed runnable and the comment change. The other kinds still probably need a look. A check should confirm that kind 2 still sets the bitmap and posts the refit runnable with a 100 ms delay, and that the build succeeds with no references left to the old names.